Push messages that carry a subtitle, a message and a timeout wake the device but never show the user anything. A message missing one of those keys crashes the listener instead of being ignored. On Android 8.0 and later a notification would not appear anyway, because it belongs to no channel. On recent Android the tap intent is also not accepted. A complete message should wake the device for the given timeout and show a notification titled with the subtitle and carrying the message text. Incomplete messages should be skipped quietly, on every supported Android version.

Right now the data branch in onMessageReceived is an else-if that follows the branch logging "Message Notification Body". When that earlier branch matches, the data payload is never looked at. Inside the data branch I read timeout, subtitle and message with data.get(...).toString(). The comment there already admits that a missing key returns null and toString then throws NullPointerException. When all three keys are present, the code only calls wakeLock.acquire with the parsed timeout. sendNotification exists but is never called from this path, so the user sees nothing.

I'm turning the else-if into a separate if, so both branches can run for the same payload. I'm switching the reads to Bundle.getString, which returns null for a missing key. That way the existing null check on title, body and timeout actually decides whether the payload is acted on, and an incomplete payload is left alone instead of crashing. One side effect: getString also returns null when a value is present but not a String. That is fine here, since all three values are expected as strings. After acquiring the wake lock I call sendNotification(title, body). Parsing the timeout is unchanged, and it still goes through Long.valueOf.

sendNotification itself needs three fixes before it can show anything on current devices. The PendingIntent is built with only FLAG_ONE_SHOT. Newer Android requires an explicit mutability flag, and nothing needs to fill in this intent, so FLAG_IMMUTABLE belongs there. The builder uses the channel-less NotificationCompat.Builder(this). On Android 8.0 and later a notification without a channel is dropped. I'll pass a channel id, and reuse TAG because there is only one kind of notification. Before calling notify I'll create the matching NotificationChannel when Build.VERSION.SDK_INT is at least O. That call is idempotent, so running it on every message is harmless. It needs the Build and NotificationChannel imports.

The service test should send "from", "message" = "hello", "subtitle" = "News" and "timeout" = "5000". It should assert that the latest wake lock is held and that the posted notification's title and text are "News" and "hello". The existing check that a service with ACTION_RESET is still started must keep passing, so the extra keys must not disturb that flow. A payload missing one of the three keys would be a good further case: no crash and no notification.